When I open a quiz's wrong-answer student list and tap a student, the answer screen does not show the right class-room title (for example "三年级1班语文课堂"). Tapping a student in the result ranking has the same problem. Both screens should show the title of the room that was tapped.

When a row is tapped, ErrorStudentActivity stores the s_g_c_id in the Contans.S_G_C_ID preferences and sets the static Contans.ROOMID. It then starts CorrectHomeWorkCheckoutQuestion1Activity and passes the id and student_id as extras. ResultRankingActivity does the same before it opens CorrectHomeWorkPersonageDetail1Activity. The detail screens probably get the title's room from the "room_id" key in the Contans.CROECT_TITLE preferences, not from the static field. Nothing on this path writes that key, so it may be empty or left over from an earlier flow. A static field can also be lost if the process is recreated.

I'll write data[position].room_id to CROECT_TITLE under "room_id" in both click handlers, next to the existing ROOMID assignment, and use commit so the value is there before the next activity reads it. I'll keep ROOMID as it is, because other code may still read it. I still need to check whether any other launchers of these detail screens need the same write. The test should go from quiz statistics through the wrong-student list to the answer screen and check that mTvTitle shows the room title. It should also check that tapping a ranking row passes student_id and stores s_g_c_id.